JsonRequestClient no longer builds against BaseApiClient. The base class now declares an abstract createTag() rather than getTag(), and the client still refers to getApiHost() and requestQueue, which no longer line up with it. The client should compile again and keep signing and sending its requests as before.

JsonRequestClient overrides getTag(), but BaseApiClient now declares the abstract method as createTag(). The @Override fails and the abstract method stays unimplemented. The signing call passes getApiHost() into DeviceInfoUtils3.buildSignStringWithType, and the request goes onto requestQueue. Neither matches what BaseApiClient exposes now. EncryptedApi and ApiClient2 are being fixed in the same way. EncryptedApi moves from getHost() to getBaseUrl(), which is the base path of the client's endpoints and is joined after the host.

The fix is to rename the override to createTag() and keep its body. The signing call should use getBaseUrl(), and requests should go onto queue. I also need to check that queue is the base class's field and that this class doesn't declare its own. A local alias would just paper over the mismatch, so I'd rather match the base class's names. One risk is that getBaseUrl() returns "" by default, so the signed URL depends on whether this class overrides it, and I should check that. A test should confirm that createTag() returns the same tag as before and that sending enqueues exactly one request, wrapped in a RequestCanceller.